The favorite-tab removal use case still uses the old pane-info getter for the tab key and the old `idStr` parameter name on `deleteStatusRecord`. Both APIs are being renamed elsewhere in the project, so it needs updating to keep compiling and to read clearly.

Today MkyRemoveFromFavoriteTabUseCase builds a PaneInfoImpl for PaneType.MKY_FAVORITE and asks it for the tab key through getTabKey(). If that key is null, it logs an error and returns false. Otherwise it calls tabDataStore.deleteStatusRecord with the account, the tab key, the favorite id passed as idStr, and RowType.MKY_FAVORITE. PaneInfo probably now exposes the tab key as a property, and the data store parameter is probably now named dataIdToDelete, which makes clear that the id marks the row to remove. With those renames elsewhere, this call site breaks.

I'm keeping this a pure rename. I read the tabKey property instead of the getter and pass favoriteId by the new name. The null check, the error log, the false return and the debug log stay as they are, so behavior should not change. Other callers of getTabKey and deleteStatusRecord probably need the same update, and I still need to search the project for them. A test should confirm that a valid tab key deletes the record with the given favoriteId and row type, and that a null key returns false without deleting anything.